The doc comments on PlayerController's stop, pause and seek methods recount old names and past bugs ("formerly named postStop", "before the mend…"). This misleads readers, since a postStop now really exists. The comments should describe only what each method does today.

Right now the Javadoc on postStop says it is message 9. It then adds that it used to be postPrepared and sent 3, which resumes playback. postPause's comment says it was formerly named postStop, and postSeekTo's says it was formerly named postVideoSize. Those notes made sense while the methods were being renamed and fixed. Now they work against the reader. Someone searching for postStop lands on a pause comment that claims that name, and the message-3 remark invites doubt about what stop actually does. That history belongs in version control, not in the API docs.

I'll keep each comment's first sentence, the action plus its message number (9, 4, 6), and drop only the historical clause. The numbers are still useful when matching against the handler. I'm not changing any code, so no behavioural test is needed.

The same cleanup runs through related comments. These include the stop call site in VodPlayer, LocalMediaSource's isForceQuality note, and PlayInfoMediaSource's class doc, which should name loadSource rather than requestPlayInfo. If any test pins the message codes, it should still pass untouched.